The fallback geofence radius used when no radius is stored is referenced as ac_GeofenceRadiusDefault, but the default constant now has a different name. Registering geofences with the fallback radius should keep working, and the explanatory comment should name the correct constant.

In creategeofencestep1 I read the integer stored under "com.gallanor.danalockde.geofenceradius" from the "myprefs" preferences, with 0 as the default. A value of 0 counts as unset, so ac_geofenceradf falls back to ac_GeofenceRadiusDefault. Any other value is converted to a Float, so a stored 150 becomes 150f metres. The default constant is now called AC_GeofenceRadiusDefault. The old identifier probably no longer resolves, and this reference would then stop the file from compiling.

The fix is just to point both the fallback expression and the comment at AC_GeofenceRadiusDefault. The condition stays the same: only exactly 0 falls back. That means negative stored values still pass through as negative floats, and I leave that behaviour alone here. I still need to search the project for other uses of the old name. A test should check two things: that a stored 0 produces the default constant's value, and that a nonzero value such as 150 produces 150f.